The cart screen removes a product from the list of selected items in two places, when an item is deleted from the cart and when it is unchecked. Both places carry the same inline loop that looks the item up by its id, because the selected list is kept in selection order rather than display order. The duplicated lookup should live in one place, so that the two paths cannot drift apart, with no change in behaviour.

In CartNewActivity, `putshopdata` holds the selected products in the order the user picked them, so a row's `position` in `mListData` or `shopdata` cannot be used to index into it. Both the delete callback and the uncheck branch already deal with this. Each walks `putshopdata`, compares `getId()` against the target id, removes the first match and breaks. The two loops are identical apart from where the id comes from: `mListData.get(position).getId()` in the delete callback and `entity.getId()` in the uncheck branch. They even carry separate comments explaining the same ordering issue. Duplication like that is how one path gets fixed later while the other is missed.

I'm pulling the loop into a private `removePutShopData(String id)` and keeping the Chinese comment on it. It still stops after the first match, as now, so a duplicate id would behave exactly as before. The one subtle point is in the delete path. The id has to be read before `shopdata.remove(position)` and `mListData.remove(position)`, and passing `mListData.get(position).getId()` as the argument keeps that order. The helper calls `id.equals(...)`, so a null id would throw just as the current loop already can, since it calls `equals` on the list item's id. The yunfei and total-price logic around both call sites stays as it is. A test should select items in an order different from their display order, then delete and uncheck one each, and check that the right entries leave `putshopdata`.